In the My Groups list, recycled rows show wrong state. A group without a picture can show another group's image after scrolling, because its image view keeps whatever an earlier row loaded. A section header row that reuses a group row's view can still react to taps. Rows without a picture should show the grey placeholder, and section headers should not be clickable.

The adapter reuses convertView across rows of different kinds. In the section branch it shows the title, hides groupRelativeLayout and returns, but it never clears a click listener that an earlier group row may have set on the same view, so a header can still act on a tap. In the branch that opens the group and starts the activity for OPEN_GROUP_FROM_JOIN_CODE, an empty or null picture skips Picasso, and the comment even says groupImageView is left as it is. A recycled view keeps the previous group's image, and an in-flight request for that earlier row can still finish into this view. I set the section row's listener to null. In the else branch I cancel any pending Picasso request on groupImageView and set bg_grey_circular_transparent_stroke, which matches the placeholder and error drawables used elsewhere. I update the comment to match.

For case 1 Picasso is always called. I turn an empty string into null, because Picasso rejects an empty path, and a null load cancels the request and shows the placeholder. That path already resets the view properly. Tests should scroll a list with groups that have pictures and groups that don't, and check that the no-picture rows show the placeholder and that headers ignore taps.